When a channel goes into the connect-prepare state and then switches to an alternate successfully, the earlier 15-second timeout still runs. Later it reports a connect failure and stops a channel that already succeeded. Only the newest pending timer should be able to fire.

Right now markConnectPrepare starts a 15 s delay with ChannelStopObserver and keeps it in timeoutTimer. markAlternateSuccess then starts a 3 s delay with ChannelCompleteObserver and simply overwrites that field. The first timer is never cancelled. Once the field points at the new timer, nothing holds a handle to the old one. So the stop observer fires even though the state has already moved to CHANNEL_STATE_ALTERNATE_SUCCESSFUL. The comments already admit that only the most recent timer can be cancelled.

I want markAlternateSuccess to cancel whatever timeoutTimer holds before it assigns the new one. I'll use TimerHelper.cancelQuietly, which probably handles a null or already finished timer without throwing. I should confirm that, because markAlternateSuccess can run with no prior timer. Keeping one field instead of adding a second keeps the rule simple: one pending timeout per view model. Both comments need rewording to match.

A test should enter connect-prepare and then call markAlternateSuccess. It should check that the stop observer never fires, the complete observer does, and a call with no earlier timer causes no error.